Every test class that drives the app against the fake backend carries its own copy of the same scaffolding. Each has its own way to call the API as another phone would, to log a user in with an SMS code and register a nickname, and, in the home tests, to start the app as a logged-in user. The copies have drifted. Some check that the reply succeeded and some don't; some return only the data part and some return the whole reply. The registration fields sent also differ. I want one consistent set of these steps that every test class uses, so tests read alike and fail the same way when the backend refuses a call.

Right now HomeTest has three private helpers. `api(method, path, token, json)` opens an HttpURLConnection to `OverallData.mUrl + path`, sets the token header and a JSON body when given, and asserts that the reply's `code` is "1000". It returns `data` when that is a JsonObject and null otherwise. `user(mobile, nickname)` asks for an SMS code, authorizes with `backend.smsCode(mobile)`, and posts a register update with nickname, gender and avatar. `home(token, nickname, newUser)` fills a `UserInfoEntity`, stores the login flag in SharedPreferences, launches `LaunchActivity`, idles 2000 ms and takes the next `MainActivity`. ProfileTest and PostsTest each keep their own okhttp-based `api` and `login`, and neither checks the reply code. That is the drift: the same backend call is written three ways with three contracts.

The base class `AppTest` is where these belong. I'll move a single okhttp-based `api(token, path, json)` there. It posts when there is a body and gets otherwise, asserts "1000", and returns the whole reply. Next to it go a `data(token, path)` helper for GET data, a `login(mobile, nickname)`, and HomeTest's `home`. I'm choosing okhttp over HomeTest's HttpURLConnection because the other classes already use it. I'm returning the whole reply because ProfileTest reads the envelope. Keeping an explicit method argument isn't needed: every HomeTest GET passes no body, and every POST has one, so method-by-body covers all current uses.

In HomeTest the changes are mostly mechanical. `user(...)` becomes `login(...)`. POSTs become `api(token, path, body)` with the argument order changed. Reads that chained off the returned data become `data(token, path)`, for example the pet title, the voice URL and `collection_count`. The badges, pendants and follows checks keep their `.getAsJsonArray("data")`, because the old helper already returned the outer `data` object and `data()` returns the same thing. The bare GETs that bump the voice's play count become `api(null, path, null)`, whose result is ignored. The `voice` helper keeps its shape and only switches to the new `api`. The imports that only the old helpers needed go: Gson, JsonObject, the java.io streams, HttpURLConnection, UserInfoEntity, LaunchActivity and SharedPreferencesUtil. `URL` and `StandardCharsets` stay for other uses.

There are some edge cases. The old `api` returned null for a non-object `data`, while `data()` calls `getAsJsonObject("data")` and would throw instead. Every HomeTest read chains `.get` or `.getAsJsonArray` onto the result anyway, so a null would have failed too. The shared `login` sends a fuller registration body: `age_tag_id`, and `identity_tags` and `interest_tags` of `[2]`. HomeTest's old body had none of these, so the home screen's user may look slightly different, and I'll watch for anything that depended on that. For ProfileTest, the shared `api` now asserts success where its old one did not. Any of its tests that expected a refused call, or that relied on `identity_tags` of `[1]`, still needs a look. `home` should accept a null nickname so ProfileTest can let the app load it.

Beyond HomeTest, ProfileTest and PostsTest drop their private copies and imports. ProfileTest's `myInfo` should start through `home` rather than launching `MainActivity` directly. PostsTest's `login` sent only the mobile, so its callers need checking against the shared version.

For verification, the existing HomeTest tests are the pin. They cover tab switching, stars drawn by kind and the play-count bump, the shake reload, the gift card claim with one badge and one pendant, voice publishing and pet adoption, feeding, and the star-words feed paging. They should pass unchanged in intent. A backend refusal anywhere in setup should now fail immediately at the `code` assertion rather than later in UI waits.